The operation record screen is hard to follow because several names say nothing about what they hold or do. A field named `list` holds the results of image uploads, while a local variable also called `list` holds dictionary labels. The method that fetches dictionary labels for the spinners is called `connectDeviceToRemote`. The image selector is held in a variable called `monitor`, and one local uses snake_case (`file_url`). Please rename these so each name says what it is. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person working on uploads or spinners doesn't misread the code.

The activity currently keeps a field `List<Map<String, Object>> list`. It is created in the setup code, cleared at the start of `uploadImg`, and filled with one map per successful upload, with keys name, uid, url and status. It is also printed in the submit path. Inside the method that fetches dictionary data there is a second, local `list` of strings, and it shadows the field. When you read `list.add(dictLabel)` next to a field of the same name, you have to stop and work out which one is meant. Here it is the local, which is correct, but the name gives no help.

That fetch method is called `connectDeviceToRemote`. What it actually does is issue a GET through `EasyHttp` with `GetDictApi(dictCode)`, collect each `dictLabel` from the returned array, and pass the list to `DataCallback.onSuccess`. Nothing in it connects a device. `loadSpinnerData` is its only caller within the lines I have, and the method is private. So the rename stays local to this file, though I'll still search the project to be sure nothing else refers to it.

I'm choosing names that describe content. The field becomes `uploadedImages`, which matches the doc comment already above it. The local becomes `dictLabels`, which also ends the shadowing. The method becomes `requestDictLabels`, which names both the action and the result. In `openImageChooser`, `monitor` becomes `imageSelector`, because it is a `MultiImageSelector`. In the upload success handler, `file_url` becomes `fileUrl` to follow Java naming. The JSON key string `"file_url"` that it is read from has to stay as it is, because that is the server's field name and not an identifier. I'm not touching the map keys "name", "uid", "url" and "status" either. I could restructure further, for example by returning typed objects instead of maps, or by moving the upload results out of a mutable field. That would change behaviour and whatever consumes these maps, and the goal here is a pure rename.

Some things must stay exactly as they are. The per-call allocation of the label list keeps its meaning: the comment notes that the two concurrent dictionary requests must not share one list, and that still holds after the rename. `uploadedImages.clear()` stays at the start of `uploadImg`. Entries are still appended in completion order, not selection order. The file name is still taken with `StrUtil.subAfter(fileUrl, "/", true)` and still serves as the uid. The debug `System.out.println` in the submit path changes only in the variable it prints, and its "值：" prefix stays the same.

Every reference has to move in step. The field is used at its initialisation, in the println, in the clear call, and in the add inside the callback. The local is used in the add and in the callback call. The method is used in its declaration and in the call from `loadSpinnerData`. The selector variable is used in all five builder calls. If I miss one, the field reference fails to compile, or worse, an old `list` quietly resolves to something else. Because the local `list` no longer exists, a stray `list` inside the fetch method would now point at nothing and fail to compile, which is a useful check. I'll grep the whole project for `connectDeviceToRemote` and for any other uses of the field, in case something reaches it through the package-private access it has.

As for testing, behaviour should be identical, so the checks are about regressions. Both spinners should still fill from their dictionary codes. Picking up to the maximum count still gives a preselected chooser when it is reopened. After an upload, each map in `uploadedImages` should carry a name equal to the part after the last slash of the server's `file_url`, a matching uid, the full url, and status "success". A compile plus a manual run of one upload and one submit should cover it.